When the member center's red-mark info request fails (for example, no network), the loading dialog stays on screen indefinitely even though a failure toast appears. The dialog should close on failure too, so the user isn't left staring at a stuck spinner.

In BaseMemberCenterActivity, the post to the red-mark info URL opens iphoneDialog in onStart and closes it only in onSuccess. The onFailure handler logs the message and shows the net_shi_bai toast, but it never dismisses the dialog. So any network or server failure leaves the loading dialog up until the user dismisses it some other way, if they even can. The fix is to call iphoneDialog.cancel() at the top of onFailure, matching how onSuccess presumably closes it. I also update the comment so it says the dialog closes in onSuccess or onFailure.

I'm putting the close in onFailure itself, not in a shared finish hook. The comment already ties the dialog's lifecycle to these specific callbacks, and I'd rather not rely on other callback behavior I haven't checked. A parse error inside onSuccess is still only logged, and that path keeps its current handling. A test should simulate a failed request and check that the dialog is no longer showing and the toast appears.